The test runner's reset between tests clears the picked-picture state by reaching into the image-upload helper's static fields itself. It should reset that state the same way the app and the ask tests do, so the two resets cannot drift apart.

Right now the runner's per-test reset, after the reflective block that throws IllegalStateException on IllegalAccessException, clears Bimp.bmp and Bimp.drr and sets Bimp.max to 0 directly. The Asks helper in the ask tests already calls UploadMorePicUtils.clearBimp() for the same purpose. So there are two separate resets of one piece of static state. If Bimp ever gains another field, the runner's copy would go stale. I'll have the runner call UploadMorePicUtils.clearBimp(), swap the Bimp import for UploadMorePicUtils, and leave the rest of the reset as it is. I still need to check that clearBimp covers at least bmp, drr and max.

With the runner doing this before every test, Asks.freshProcess no longer needs its own picture clearing. Its other steps probably move into the runner as well: the DBManager import, and nulling the static AskFragment/AllAskFragment instances. That reduces Asks to a clearAsks() that empties Store.ASKS, and its callers need updating. A test should pick pictures in one test and find none left in the next.